On the supplementary payment screen, the pay button looks payable as soon as a positive amount is settled, even when the user has not checked the agreement. It should look payable only with the agreement checked. Tapping it unchecked should still bring up the agreement prompt, and a zero or negative amount should still leave it off.

Right now the settlement callback sets `oqsButtonView.isEnable` from `settlementResponse.real_cost > 0L` alone. The agreement state in `agreeView.isAgreement` plays no part, so the button looks active while the agreement is unchecked. The comment I want to write takes `isEnable` as governing how the button looks. The plain View `isEnabled` governs whether taps get through at all.

I can't fold the agreement into `isEnabled`. That would swallow taps on an unchecked agreement, and the click handler would never show its agreement prompt. So I split the two flags. `isEnable` becomes `real_cost > 0L && isAgreement`, and `isEnabled` stays tied to `real_cost > 0L` only. A non-positive cost still leaves the button fully off. This code runs only when a settlement answer arrives, so toggling the agreement afterward probably won't refresh the button's look. The agreement listener still needs a look to see whether it updates `isEnable`. A test should pin three cases. A zero cost leaves the button off. A positive cost with the agreement unchecked looks disabled, but a tap still reaches the prompt. A positive cost with the agreement checked looks payable.